On the my-coupon detail screen, polling for the redeem (核销) status never finishes when the server answers with isSuccess other than "1", because that response is never handled. The screen should treat it like a normal not-yet-redeemed answer and keep working predictably.

The handler in MyCouponDetailActivity only reacts to 131074. There it casts msg.obj to LinliCurrencyResponse and checks whether getIsSuccess() equals "1". If it does, it clears isLoopTrue, which stops the polling. BaseDataHandler sends a result whose isSuccess is not "1" with what 131075. Nothing catches that code, so a "not yet redeemed" answer just disappears. I let case 131075 fall through into the 131074 branch, so both results go through the same path. A non-"1" answer then skips the success block, as the existing check already allows. I am not adding a separate branch, because the existing comparison already tells the two apart.

Falling through means msg.obj may now be null on that code, so I guard response!=null before calling getIsSuccess(). The companion CouponDetailActivity gets the same 131075 fall-through for a rejected claim. Other users of BaseDataHandler probably need a look too. A test should send a 131075 message with isSuccess other than "1", and with null obj, and check that there is no crash and no dialog.